The recently visited row on the home screen cannot cope with history URLs that are not strictly well formed, such as one containing a space. Deriving the site favicon fails for these entries. Any stored URL should still show its row and attempt a favicon.

When the latest history entry has no stored icon, `showRecentlyVisited` builds a favicon address from `java.net.URI(it.url)`. That constructor throws on text it rejects, such as a space in the path, and nothing in this function appears to catch it. Browsers save exactly these URLs, so the failure is easy to reach. The same `URI` pattern sits in the shortcut binders, the shortcut fragments, and the favorites and history lists, so I'm changing all of them together.

Wrapping each call in try/catch would only hide the favicon. `android.net.Uri.parse` accepts any text and still exposes `scheme` and `host`, so it is the simpler fix. A URL with no scheme or host still yields a favicon address containing "null". A test should store a URL with a space and check that its row still renders.